The discussion counts shown beside a project's documents are wrong. A document in a project folder that has a discussion shows no count. The counts for contract and commitment change orders top out at one, however many discussions an item has. Users rely on these badges to see where conversation is happening, so each document and change order should report the actual number of its discussions, keyed by that item's id.

The native query Discussion.loadDocumentDiscussionCountByEntity joins CO_DISCUSSION to UCROBJECT on u.fk_id = d.ref_id. But fk_id is the owning entity, here the project, while a document discussion's ref_id is the document's ucrobject_id. So the join pairs discussions with the wrong key, and real document discussions do not match. The join has to be u.ucrobject_id = d.ref_id. The filters on fk_id, scope and object_type, and the grouping by ucrobject_id, stay as they are. The two change-order count queries have a related problem. They select count(distinct co.contract_co_id) (or commitment_co_id) while grouping per change order, so every group yields at most 1. Switching to count(1) gives the true number of discussion rows per change order.

For tests, I want one that uploads a document into a project's root folder and looks up its ucrObjectId through the entity manager. It then posts a DOCUMENT-scope discussion with that id as foreignKeyId and checks that /rest/discussion/documents/countBy/PROJECT/{id} returns 1 under the document's id. A companion test should post two CONTRACT_CO discussions on one change order of an approved contract and expect 2, which pins the count(1) fix. The commitment query gets the same fix by symmetry. It probably deserves a similar test later.